When the server returns an empty JSON array for a user's tag list, the load is treated as a failure and any previously loaded tags are kept. An empty array really means the user has no tags of that type. That should count as a successful load with an empty tag list, so callers stop showing stale tags or error states.

Right now, inside the try block, I parse res.result into a JSONArray. I only fill userTags and call xhResult.setIsSuccess(true) when jsonArray.length() > 0. For a zero-length array neither happens. The result stays unsuccessful, and userTags keeps whatever it held before, which could be tags from an earlier load or null. The comment already states this behaviour, and that behaviour is the bug: an empty response is a valid answer, not an error.

I'll add an else branch that sets userTags to a new zero-length UserTag array and marks success. I'm choosing an empty array over null so callers can iterate without null checks. I'm keeping the length check instead of dropping it because that keeps the intent explicit. I also need to update the comment. Malformed JSON still goes to the JSONException path. Callers that treated failure as "no tags" probably still need a look. A test should check that an empty array gives isSuccess true and userTags with length 0, even when tags were loaded before.